Some end-to-end tests still drive the app by hand instead of through the Device script. The scanned-event-code test grants the camera permission itself, digs EventCodeScannerFragment out of the fragment manager and feeds it a ZXing Result. Other tests hand-roll a rotate helper and a raw-touch helper. I want these flows written as plain Device scripts: tapping the camera-access prompt, granting the permission, scanning a code and turning the phone. That way the tests exercise what a user actually does and stay readable alongside the other scripted steps.

Right now marketplaceRedeemsScannedCode grants CAMERA through the Robolectric application shadow before launch. It plays "tap \"Later\"" and "tap scannerButton", then loops over the support fragment manager's fragments to find the EventCodeScannerFragment. It calls handleResult with a hand-built QR_CODE Result carrying the redeem deeplink, then plays "wait". That route skips the permission prompt the user actually sees. It also ties the test to the fragment class and to ZXing types. In ContentTest a private rotate helper swaps qualifiers and calls onConfigurationChanged itself, because Device's rotate was recreating MainActivity. AppTestBase also keeps a touch helper that dispatches down/up MotionEvents.

The fix is for the script language to cover these steps. Then the scanner test becomes one play call: tap "Later", tap scannerButton, tap "Allow camera access", grant, scan with the deeplink, wait. It still asserts that the screen shows "Caldetra Partner Days" and "Enter event". The ContentTest map test plays "rotate" twice in place of the helper. The first rotate must still land on ImageActivity, and the second must come back so that poiDeeplink can be tapped. So Device's rotate probably needs to apply only the orientation change rather than hand over a configuration that triggers recreation. Grant and scan verbs also need to exist in Device, and I should confirm that in the other changed files. Once nothing uses the touch helper it goes, along with the now-unused imports: Manifest, RuntimeEnvironment, shadowOf, ZXing, Configuration, SystemClock, MotionEvent and View.

The tests should pin down a few things. The permission prompt is reached and answered through the UI before scanning. A scanned code redeems exactly like a typed one. Rotation flips orientation in each direction, with the landscape step showing the map layer as its own image.